The table adapter for transport info (the scrollable cells) calls its view holder and base adapter through short, unclear names: c for fetching a view, j for setting text, and x() for the context. The related header adapter and the activity goods adapters are being moved onto the standard BaseQuickAdapter calls, getView, setText and getContext. This cell adapter should match them. It matters because the cells and the header must stay in step on column widths, and readers can't check that while the calls are unreadable. Behaviour should not change: same widths, same "--" placeholder, same styling.

Today the cell adapter's bind method r fetches the ShapeEditText and the content LinearLayout with holder.c(...). It sizes columns with ScreenUtil.dip2px(x(), …). When a cell is read-only, it writes the value or a "--" placeholder with holder.j(...). What c, j and x() mean can only be guessed from how they are used. That is the whole problem. The logic is fine, but you can't read it against the header adapter, which it has to match.

I'll swap each call for the named library method that does the same thing. holder.c becomes holder.getView, because the result is cast straight to a concrete view type and used at once. holder.j becomes holder.setText. x() becomes getContext(). I choose getView over getViewOrNull on purpose. Both ids are required parts of this row layout, and the code dereferences them at once, so a missing view should fail loudly. The goods adapters use getViewOrNull, but their calls pass the view on to image loading and colour helpers, which is a different situation.

The width logic must stay exactly as it is. In mode 0 each cell is 120dp. An idCardNo cell becomes 180dp, with its edit text at 160dp. The header adapter uses the same numbers, and its "司机身份证" column becomes 180/160 in the same way. The read-only branch must still show "--" for an empty value, with white fill and stroke. I'm leaving the bind method's own name, r, alone here. It is worth checking whether it should become convert, as in the goods adapters, and whether the base class this adapter extends actually dispatches to it.

Other adapters in the project probably still use the short names, so a search for holder.c(, holder.j(, holder.a( and x() calls on adapters would be sensible. A test should bind an idCardNo item and an ordinary item in mode 0 and check 180dp and 120dp container widths plus the 160dp edit text. It should also bind a read-only item with an empty value and check the text is "--", and run the header adapter the same way to confirm the columns line up.